The long-run eraser miscounts ink runs by one, in both the horizontal and the vertical pass. Runs one pixel shorter than the minimum length are treated as long enough and erased. Only runs that actually reach the minimum should be removed, so that short strokes survive.

When a run of ink ends, both passes in LongRunEraser compute the length as the position of the first white pixel, minus the run start, plus one. That white pixel is already one past the last black one, so the extra one double-counts. The existing comment admits it: ink on 0–18, which is 19 pixels, gives 20 and is erased. The counter is then compared with MIN_RUN_LENGTH using >=, so every run one pixel below the threshold gets wiped. The fix is to drop the +1 in both the column scan and the row scan, so the counter is the black run alone, and to rewrite the comment to match. I am not touching MIN_RUN_LENGTH. Lowering it or switching to > would only hide the miscount. The fill calls stay as they are.

TableLineRemover has the same off-by-one and gets the same correction, and the two should stay in step. A run that ends at the image edge, never reaching a white pixel, goes through whatever path handles end of line, and that still needs a look. Tests should pin the boundary in each direction: a run exactly MIN_RUN_LENGTH long is erased, and one pixel shorter is kept.